When the Wi‑Fi encryptor encrypts a list of passwords, the receiving peer can only reproduce the first entry. The peer expects each password to use its own nonce: the derived iv with the password's index XORed into the last four bytes, so the first password still uses the iv itself. Today every entry reuses the same iv. There is also no way to get this side's X.509‑encoded public key, which the peer needs to derive the shared secret. Every entry in the list should decrypt on the peer side, and a test should prove it.

Right now `encryptWifi` derives one key and one iv from the shared secret through `hkdfExpand` with "expand key" and "expand iv". It then loops over the passwords and calls `aes256gcmEncrypt` with that same key and iv for each one. A peer that builds a separate nonce for each index therefore gets an authentication failure on every entry after the first. The encryptor also keeps its key pair private, so a caller cannot hand this side's public key to the peer.

Inside the loop I keep a running index. I clone the iv and overwrite its last four bytes, offset 8 of the 12, with the original big‑endian int XORed with the index, using `ByteBuffer.wrap(nonce, 8, 4)`. Index zero leaves the iv unchanged, so a single‑password list produces the same ciphertext as before. I considered deriving a fresh iv per entry with another `hkdfExpand` label. That would break the convention the peer expects and cost an HKDF call per password, so XOR into the tail is the better fit. I also add a small `getPublicKey` that returns `keyPair.getPublic().getEncoded()`. It matches the X.509 form already accepted for the peer's key in `generateSecretWith`.

For the test, I play the peer. I generate an X25519 pair, encrypt two passwords, and run the agreement against the encryptor's public key. I then expand the key and iv with the same labels and decrypt each entry with AES/GCM using a 128‑bit tag. For indices 0 and 1, XORing the index into byte 11 alone matches the four‑byte XOR, so the test can stay that simple. The test needs `hkdfExpand` to be callable from the test; that probably holds, but I need to confirm its visibility.

One thing to work around is Robolectric putting Conscrypt first. Conscrypt offers an X25519 agreement but no X25519 key generator, so the key pair and the agreement would come from different providers. I remove the "Conscrypt" provider for the test and re‑insert it at position 1 in a finally block, only if it was present. That keeps the other tests in the class unaffected. The test pins that both ciphertexts decrypt to "first-pw" and "second-pw" in order.